The main screen no longer builds against the reorganised service client. The old entry points it relies on for categories, game info, the daily award, prompting messages and authentication have been renamed or regrouped, and the menu-open listener and the activity's resume method need updating too. The main screen should again refresh the player's bag categories, check for and claim the daily award, fetch the prompting message, show the current game and set up the channel key, just as it does today. Until this is fixed, the app cannot be built or released.

In its request handler, MainActivity reaches the server through ServerErrorHandler accessors: getCategoryApi().getCategories() for the bag, getGameApi() for the day-award info, the day-award check and the current game, getPromptApi().getPrompt() for the prompting message, and getAuthApi().authenticate(...) for the settings handshake. The service layer has been reshaped. ServerErrorHandler now forwards to CityConfig under shorter names, and the game and prompt accessors this file uses are no longer the path the other updated callers take. GameRefreshTask now reads the game from CityConfig.getShow().getTip() and the player from getPlayerWs(), and CryptoService calls getAuthToken. So this file simply does not compile until it follows the same routes.

I am mapping each call to the place its sibling callers already use rather than adding compatibility shims in ServerErrorHandler. Adding shims would keep two names for one operation alive. Under the new mapping, REQUEST_PLAYER takes the game from CityConfig.getShow().getTip(), which matches GameRefreshTask, so I import CityConfig here. The day-award cases move to getPlayerWs(), using claimDayAward() and isDayAwarded(). The prompt case moves to getPlayerWs().getPromptingMessage(). The bag refresh switches to getMyCategories(), which probably returns the player's own list and so fits a bag view better than the full catalogue, in line with NavigationEditActivity. The settings handshake changes only its method name, to getAuthToken. The cnonce generation, the decrypt and the channelName assignment stay as they are.

Two points need care. First, isDayAwarded may not mean the same thing as isDayAwardAvailable: one reads as "already awarded", the other as "can be claimed". I need to check how the REQUEST_PROMPT result is consumed before I trust the mapping. Second, claimDayAward reads as an action rather than a lookup. I have to confirm that REQUEST_DAY_AWARD only runs when the user is actually meant to receive the award. Apart from these, the menu listener becomes SlidingMenuOpenListener. onResume becomes public, presumably because the base class or some caller now expects that visibility. That is worth a quick look in SlidingActivity.

A test should check the following. lastDayAwardTime is still updated whatever the prompt answer is. bagDirty is cleared even when dataLoaded is false. A null AuthDto leaves channelName untouched. A non-null AuthDto sets channelName to the decrypted key followed by the cnonce. The player request passes the game from the show service into leftPanel.setGame.